The session-flow factories, ConnectionFactory among them, still implement and take providers of the unclear g0.a.a type, not the standard javax.inject.Provider. This makes them hard to read, and they do not plug cleanly into standard injection wiring. All factories should use Provider consistently.

ConnectionFactory stores a handlerProvider for LegacyDatabaseHolder and a storeProvider for SharedPreferenceStore. It takes both in its constructor, and the class comment says each get() resolves both, handlerProvider first. Both fields and the class itself are typed against g0.a.a, a name that tells a reader nothing. The same pattern probably repeats in the sibling factories such as ServiceFactory, SessionFactory, WrapperFactory and HandlerFactory. So I am switching them all together to javax.inject.Provider, the interface the new factories already use. That keeps one provider type across the graph.

Here I change only the implemented interface, the field types, the constructor parameter types and the import. I leave the field names, the constructor's parameter order and get() alone, so the construction order stays as it is. Every caller that builds a ConnectionFactory must now pass Provider instances, and whatever code still implements g0.a.a needs a look. A test should pin down that get() asks handlerProvider before storeProvider and hands both values to SessionIdentity.